The print screen's activity is getting clearer member names: the printer JSON array, the chosen printer's id, and the method that takes a printer's name and moves on to page settings. The cloud-printer list click listener still uses the old names and must follow.

Today, when a printer in the JSON-backed list is tapped, the listener takes the object at the tapped position from activity.printerJson and stores its "id" in activity.selectedPrinterId. If that works, it reads "displayName" and passes it to activity.setSelectedPrinter. Each step has its own JSONException catch. That method name hides what the call does, which is to open the page settings for the chosen printer. The activity is renaming these members, so this listener has to switch to printersArray, printerId and showPageSettings. I could keep the old names as aliases on the activity, but then one piece of state has two names and the two can drift apart. A clean rename is simpler.

Behaviour should not change. The position still indexes the same array, and both catch paths stay as they are. The same method rename also reaches PrinterListItemClickListener, and I still need to look through the rest of the project for other users of the old names. A test should check that tapping position n stores the "id" of entry n and passes its "displayName" to the page-settings step.